The manual scene list has three problems. When a scene request fails, the loading indicator goes away but the user is never told why. When the cached view comes back, the spacing between scene cards keeps growing. Occasionally the sections end up garbled or crash when loaders run at the same moment. Failures should show their error message, spacing should stay constant, and loading should be reliable.

Two failure callbacks, `a(String code, String error)`, currently only call `HomeUtils.hideLoading()` and drop the error. I'll route the error text to the existing `AuthErrorHandler.showErrorToast(context, error)` in both places, so failures report the same way as elsewhere. The spacing growth comes from `initRecyclerView`. The fragment keeps its root view cached, so the same `RecyclerView` is reused, yet every call adds another `HomeSceneListAdapter.c` decoration. I could remove and re-add the decoration, but adding it only when `getItemDecorationCount()` is zero is simpler. That assumes nothing else attaches a decoration first, which I should confirm.

The loaders are submitted to the shared `TuyaExecutor` pool, which can run them in parallel while they mutate the same section lists. Locking on `SceneManualFragment.this` inside the submitted runnable serializes them without restructuring the loaders. I still need to check that nothing on the main thread takes that lock and waits on a loader. Tests should cover three things: the decoration count stays at one after repeated view setup, a failed callback shows the toast, and concurrent loaders never interleave their list edits.